The certification image upload screen crashes if it is opened without a certification request passed in under "cert", for example from a start intent with no extras. It should open normally in that case and start from an empty request instead of crashing.

Right now intentHandle in CertificationUploadImgActivity calls intent.getExtras().getSerializable("cert") and casts the result straight into request. If the intent has no extras, getExtras() returns null and this throws a NullPointerException. If the extras exist but hold no "cert", request is overwritten with null. That probably breaks later code, such as viewInit, which shows any certificate paths already in the request. The comment says that the "cert" extra is required. That rule is the real problem, because some callers probably open this screen without one.

I'll guard the assignment so that request changes only when the extras exist and "cert" is not null. Otherwise the existing value stays in place. The task suggests this is an empty request, but I still need to confirm that the field is initialised where it is declared. I'll also update the comment to say the extra is optional. A test should cover three cases: starting with no extras, starting with extras but no "cert", and starting with a real request. The first two should leave a non-null empty request. The third should use the passed-in request and still show its paths.